The Room adapters that write player sources and the other scraped and library records rely on a timestamp helper that lives in a migrations package. The data layer should use a date converter from its own data access package, while keeping the stored values, including NULLs, exactly as before.

Right now PlayerSourceUpdateAdapter turns entity.createAt and entity.deduplicatedDate into epoch longs with the static TimestampConverter.toTimestamp from app.db.migrations. It binds them to placeholders 9 and 10, and binds NULL whenever the result is null. I want these calls to go through DateConverter.toTimestamp in app.data.access instead, so the query code stops reaching into the migrations package. The null-versus-value branching and the placeholder indexes must stay as they are.

I am keeping the calls static rather than routing them through the converter instance fetched from this.dao. That keeps the change to an import plus two call sites. The local converter variable still carries the TimestampConverter type, though, so I need to check that it still resolves. The same swap is needed in the episode, media, library folder, scan folder, scan file, scan job and play-progress adapters. A test should pin down that a null date binds NULL at 9 and 10 and a non-null date binds the same long as before.